The constants that hold the default Tab settings have been renamed in the classes that define them. The toggle-on key set is now TOGGLE_ON_KEYS, and the config defaults are TEST_CONFIG_DEFAULTS and CONFIG_DEFAULTS. TabManager still points at the old names, so it no longer compiles. It needs to follow the new names while keeping the same default toggle and config behaviour in debug and release builds.

TabManager builds its SDK setup from these constants. The toggle setting reads its default-on keys from TabDefaultToggleOnKeys. The config setting picks TabConfigDefaultTest's values when isDebug is true and TabConfigDefault's otherwise. The same key set is used again in isToggleOn as the fallback: before init, or while TabManagerHelper.getQimei36() is empty, only keys in that set read as on. Everything referenced the DEFAULT_-prefixed names, and those are being renamed in the defining classes, which probably live elsewhere or are generated. This is a mechanical rename in three places. I could add aliases in the constant classes so the old names keep working, but that keeps two names for one set and puts off the cleanup. Updating the call sites is simpler.

Nothing about the logic should change. The isDebug ternary still chooses the test defaults in debug and the normal ones otherwise. isToggleOn still uses contains() on the set in the null-toggle or empty-qimei36 case. The code comment above that fallback names the set, so it should use the new name too or it goes stale. I still need to search the project for other uses of the old names outside this class. A test should check that isToggleOn, with no toggle and no qimei36, returns true only for keys in TOGGLE_ON_KEYS. It should also check that a debug setup gets the test config defaults.